References to GameDrillBase's nested types, such as BaseRPGIVObj, ViewBoundFAnim and DrillAnimation, are written inconsistently across the drill animation lambdas, and some sprite imports point at other packages. This makes it unclear which declarations are actually meant. Every reference should name the intended com.bravevik.app.ui.drill declarations unambiguously, so each file resolves to the same types.

BlinkAnimBuilderLambda lives in com.bravevik.app.ui.drill. It takes a GameDrillBase.BaseRPGIVObj and implements Function1 over GameDrillBase.ViewBoundFAnim, using the short nested name. It sets the name "BlinkAnim" and a 2.0f duration, and its comment says the alpha dips to 0.5 twice and ends at 0. Sibling files use the same short form. Some of them also import a sprite type from other packages, such as app.base.view or view, and those probably need to point at com.bravevik.app.ui.drill.DrillSprite instead. Short names depend on package and import resolution, and that resolution is what looks unreliable here.

I'll write the fully qualified com.bravevik.app.ui.drill.GameDrillBase prefix in the constructor parameter, the Function1 type argument and the invoke parameter. I prefer this to adding imports because the references then resolve the same way in every file, whether it is in this package or in app.drill.anim. The animation body stays as it is, so blink behaviour should not change. A compile of every file that touches these lambdas is the real check, plus a check that invoke still names the animation "BlinkAnim".